An integer preference currently accepts any value, even one outside its configured minValue..maxValue range. This includes values already stored from earlier. Out-of-range values should be refused, and each refusal should be logged with the preference key, so a bad entry or a stale stored value cannot slip through.

Today the PrefInteger init block only calls initialize(prefStore). Nothing assigns a labeler before that call, so whatever value is entered or loaded goes through without a range check against minValue and maxValue. The float preference has the same gap, so I'm fixing both the same way. There the check is dispatch id 12, and here it is 13.

I assign labeler to DispatchLambda(13, this, key) rather than writing a local range test. That keeps the logging and the refusal in one shared place, keyed by the preference's key. The cast to (Any?) -> Boolean needs an unchecked-cast suppression. The order matters: labeler has to be set before initialize(prefStore), otherwise a stored value loaded during initialization would skip the check. I still need to confirm that initialize actually consults labeler on load, and how the bounds are treated. A test should check that a value within minValue..maxValue is accepted, that values just below minValue and just above maxValue are refused and logged with the key, and that an out-of-range stored value is refused at construction.